The online-people ad loader in the chat controller still expects the old image type from HttpUtil.fetchImage and toggles the item's visibility. The screens now use Frame images, and the ad item should become selectable, not merely shown, once an ad image or text arrives.

Right now ContactImageLoader parses the ad into controller.adLink. If there is an image URL, it fetches a Picture and sets it on onlinePeopleItem. Otherwise, if there is text, it sets the text there. If neither is present, it returns without touching the item or repainting. After either branch it calls setVisible(true), then repaints onlineForm. fetchImage is probably returning Frame now, so the Picture local has to follow, along with the import. The sibling loaders are moving the same way, and GroupImageLoader and ListImageLoader switch to setFocusable(true).

I keep the control flow as it is. The focus call still runs even when the image fetch returns null. The no-content branch still skips the repaint, and a null adLink still only repaints. The comment should say "focusable" instead of "visible". Tests should cover four cases: an image URL whose fetch fails still leaves the item focusable; text only sets the text and the focus flag; neither changes nothing and doesn't repaint; a null ad just repaints.